ReaderProgressRecord, the saved reading position for a book, checks its non-null `bookId` and compares its fields through an oddly named helper, `k_2`, whose methods `e` and `a` say nothing about what they do. Anyone reading the constructor, the copy method or `equals` has to look up that helper to see that they are null checks and null-safe comparisons. The class should use the standard Kotlin runtime helpers for parameter null checks and equality, like the other model and event classes in `app.content` and `app.reader`. Its behaviour must stay the same.

Today the constructor calls `k_2.e(bookId, "bookId")` before assigning fields. The copy-style method that takes a `defaultsMask` repeats that call before building a new record. In `equals`, `k_2.a` compares `bookId`, `anchor`, `locatorJson` and `currentSectionTitle`, while `progressPercent` goes through `Float.compare` and the int fields use `!=`. From how they are used, `e` is probably a parameter null check that reports the parameter name, and `a` is a null-safe equality. I still need to check the helper's body to confirm the exception type and message before treating the swap as behaviour-neutral.

The fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to replace the `h6.k_2` import with that one. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the exception and message for a null parameter would probably differ. The sibling classes (`NoteAttachmentEntity`, `BookChapter`, `SafeResponseSummary`, `ErrorEvent`, `LicenseRejectedEvent`) are moving to the Kotlin intrinsics, so this class should match them. Every use of `k_2` in this file has to go; a leftover call would break the build once the import is gone.

The `Float.compare` check on `progressPercent` stays as it is. The comment explains that it treats NaN as equal to NaN and 0.0 as unequal to -0.0, and `areEqual` on boxed floats is not a substitute I want to introduce here. The nullable fields `anchor`, `locatorJson` and `currentSectionTitle` still need null-safe comparison. `areEqual` gives that: two nulls are equal, and null against a value is not.

A test should pin down that a null `bookId` passed to the constructor throws and names `bookId`, and the same through the copy method. Two records whose nullable fields are both null should be equal, and records that differ only in `anchor` or `locatorJson` should not. Two records with NaN progress should be equal, and 0.0 against -0.0 should not, so the float rule stays fixed.